The test suites carry internal planning labels that mean nothing to a new reader. These include "H3", "H4", "H5" and "H6" in the hongbao business test's class comment. The same labels appear in group names like "h3-fixed" and "h5-group", and in channel and promo codes like "ch-h4" and "kl-h4". Related suites have the same problem, with labels such as M3 and P1–P4. The labels should be replaced with descriptive wording and names that say what each test covers. The tests should still check exactly the same behaviour, so they read on their own terms.

Right now HongbaoBusinessManagerTest opens with a class comment that lists its areas as "H3 grants, H4 fixed and channel groups, H5 a user's records, H6 record statistics". Those H-numbers are planning labels that nothing in the code explains. The same labels leak into test data. The grant test creates groups named "h3-fixed", "h3-dynamic" and "h3-both". The error test uses "h3-errors". The records test uses "h5-group" and "h5-other", and the statistics test uses "h6-group". The channel and promo lookup section builds groups with "ch-h4", "ch-h4-off", "kl-h4" and "kl-h4-ch". A reader has to guess what "h4" means, and the answer adds nothing.

The fix is to strip the labels and keep everything else the same. The comment becomes "Grants, fixed and channel groups, a user's records, record statistics." Each group name takes a prefix from the test it belongs to: "grant-" for the grant and error tests, "records-" for the user-records test, "stats-" for the statistics test. The channel and promo codes become "ch-test", "ch-test-off", "kl-test" and "kl-test-ch". I am not restructuring the tests or renaming methods in this class. The method names, such as grantsWithParameterDynamicAndFixedWindows and recordStatisticsAndTheCapOf100, already describe their behaviour and carry no H-numbers.

The main risk is that a string I rename is used for matching, not just as a label. The channel section is the case that needs care. getOnlineGroupByChannel and getKlHongbaoGroup are queried with the same literals that were stored. The creation calls and the lookups must therefore change together, and the negative cases must stay distinct. "ch-test-off" still has status 0 and must still return null. "kl-test-ch" is still stored as a CHANNEL-type group with a promo code, so getKlHongbaoGroup must still return null for it. These values must also not collide with channel or promo codes used elsewhere in the shared test context. "ch-test" is generic enough that I should probably grep the other suites and any seed data to confirm nothing else inserts it. For the group names, I should check whether any lookup in this class filters by a name prefix. HongbaoManagerTest does this with countHongbaoGroupList and a prefix argument. If groups from different test classes share a database, a prefix there could start picking up my new names. The new prefixes are "grant-", "records-" and "stats-", which differ from "mapping-", so they should not match that count.

The sibling suites get the same treatment. HongbaoManagerTest drops "H1" and "H2" from its comment and renames "h2map-" to "mapping-". Its rule and whitelist groups drop their "h2-" prefix. MallFanliTest drops "M3", and its trade id and channels become "T1", "ch-a" and "ch-b". PartnerTradeTest drops "P1-P4" and the p1–p4 method prefixes. While there, one hard-coded 2L becomes TaeMessageTrade.STATUS_TRADE_PAID_DONE, which makes the assertion say what it means. Other files likely carry similar labels and should be swept the same way.

Numeric fixtures are not labels and stay as they are. This includes the user ids 930001 to 930003 and the hongbao codes 9301 to 9306. Changing them would risk collisions without improving readability.

No new test is needed. The existing assertions are what pin the behaviour down: grant windows and end times, thrown IllegalArgumentExceptions, record filtering, and the statistics cap. They should all pass unchanged after the rename. That passing run is itself the check that every stored name still matches the name it is looked up by.